The parsers built on RelativeTimeFormatter each call back into the UI through a different name: responseHandler, handler or handlerCallback. Reading and maintaining these parsers is harder than it should be. Every parser, including ErrorResponseParser, should deliver its Message through one consistently named callback.

ErrorResponseParser extends RelativeTimeFormatter and sends exactly one Message on each of three paths. An empty response string gets arg1 -1. The error-object case gets arg1 91, with the error in obj. A caught exception gets arg1 1. All three go through responseHandler.handleMessage. Its siblings do the same job under other names: ErrorParser, SimpleStatusHandler, PasswordResetParser and ChecklistDetailParser use handler, and ReviewResponseParser uses handlerCallback. The names presumably refer to the same superclass-held callback, probably a Handler.Callback, since ReviewResponseParser passes one to super. The inconsistency is only a matter of naming.

I am standardizing on callback throughout, including the class Javadoc, and leaving the arg1 codes and message contents untouched. The field name in RelativeTimeFormatter and every reference in its subclasses have to change together, or compilation breaks. That covers the instanceof checks in LoginDataParser, which pick requestType 200, 201 or 202 from the callback's fragment type. A test should pin down that each ErrorResponseParser path still delivers exactly one message with the same arg1.